The personal posts adapter still relies on its own scattered helpers for time formatting, dp conversion, the destroyed-activity check and image loading with placeholder and corner rounding. The other adapters now use the shared project utilities and call Glide directly. That leaves two sets of same-purpose helpers in play, which invites drift in how times read and thumbnails look. This adapter should use the same shared utilities and Glide as its siblings. The visible behaviour must stay the same: post text, formatted time, rounded thumbnails with the existing placeholder, and thumbnail elevation.

Today the adapter sets `tv_time` from `TimeUtil.formatTime(plazaInfo.getCreateTime())`. Each thumbnail gets an elevation of `DensityUtil.dp2px(5f)`. A thumbnail loads only when `mContext` is non-null, the `R.id.iv_item_photo` tag is the same object as the URL, and `ActivityUtil.isDestroyed` reports the activity alive. The load goes through an `ImageLoader` wrapper that applies `ImageRequestOptions.placeholderOf(R.mipmap.icon_jzsb)` and a transform of `new ImageTransformation(4)`. None of this logic is wrong. The problem is that every one of these calls goes through a helper package that duplicates something shared. `AppointmentAdapter` and `PlayListAdapter` are moving to `helper.ActivityUtils` and plain Glide, and `AppointmentAdapter` also to `app.util.DateUtils`, so this adapter is now the odd one out.

I'll keep the control flow and the guard conditions exactly as they are and only change the collaborators. Time goes through `DateUtils.formatTime`, density through `DisplayUtils.dp2px`, the lifecycle check through `ActivityUtils.isDestroyed`, and loading through `Glide.with`. The options become `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform(new RoundedCornersTransformation(4))`. I could instead keep the local `ImageLoader` wrapper and re-point it at Glide. That would leave this adapter different from its siblings for no benefit, and `DynamicDetailActivity` already pairs `RequestOptions.bitmapTransform` with `RoundedCornersTransformation` directly.

There are risks in the swap. `DateUtils.formatTime` has to treat `getCreateTime()` in the same unit as `TimeUtil` did. The detail activity multiplies by 1000 before `DateUtils.format`, so I still need to check whether `formatTime` expects seconds or milliseconds. The radius 4 in `RoundedCornersTransformation` may be in px where the old transform used dp, or the reverse, so that needs a look too. The same goes for `ActivityUtils.isDestroyed` matching the old predicate. The unconditional `(Activity) mContext` cast stays, so the adapter still needs an Activity context. The `getTag(R.id.iv_item_photo)` identity check is untouched.

A test should pin down a few things. The rendered time for a known `createTime` must match what it was before. A thumbnail request must carry the `icon_jzsb` placeholder and the rounded transform. No load should start when the tag differs or the activity is destroyed. The elevation must equal 5dp converted to px.